The off-licence label for an unfulfilled prescription in the past-appointment details view sets its background from a bare numeric colour ID. That number is unreadable and breaks whenever resource IDs are regenerated. The view should refer to the grey background colour by its resource name.

In setupOffLicenseTextViewForUnFulfilledPrescription, the off-licence TextView gets its background from ContextCompat.getColor with the literal 2131099772. Everything else in that method already uses named R references, such as R.id.ll_off_license, R.id.tv_off_license and R.string.off_license_text_prescription. The literal is therefore the odd one out. Nobody can tell which colour it means. If the resource table is regenerated, it could silently point at a different colour or at nothing. This probably belongs to a wider cleanup, since dialogs and the family-member view elsewhere swap numeric IDs for R.style, R.layout, R.id, R.string and R.color names.

I'm mapping this literal to R.color.colorGreyBg, which needs to be checked against the current resource table so the rendered colour stays the same. R is already used in this file, so no new import should be needed. A test or visual check should confirm that the unfulfilled-prescription off-licence label still shows the grey background and the same text.